The binding implementation classes compare data-binding ids against bare integer literals: 935 for viewCtrl, 764 for serchTxt, and 0 for whole-object changes. These numbers only hold while the generated id table stays as it is. Adding or renaming a bindable variable can shift them, and then setVariable and change notifications quietly stop working. The bindings should use the real ids instead.

Right now setVariable in XmjlAgreeApproveActBindingImpl accepts a viewCtrl only when variableId equals 935. setViewCtrl fires notifyPropertyChanged(935). onChangeCommonHead marks the head dirty only when fieldId is 0. Those literals are copies of values the binding compiler assigns in BR. If BR is regenerated with different numbering, setVariable returns false for the real viewCtrl id and notifications go out under the wrong id. No error is raised, so the screen just stops binding. The comment saying 935 is the generated id for viewCtrl spells out that the coupling is implicit.

I'll import com.m768626281.omo.BR and use BR.viewCtrl and BR._all in place of the literals. I won't add local constants, because they would drift just as the literals do. The same edit is needed in the sibling bindings: ChooseApprovceList, AddressBookLook, CloseTheCase, Set, JhpgsqList, BankAccountList and YlxListFrag2, plus others. In ChooseApprovceList, AddressBookLook, JhpgsqList and BankAccountList, 764 becomes BR.serchTxt. Each file needs the import if it lacks one. The mDirtyFlags bits stay the same. A test should confirm that setVariable(BR.viewCtrl, ctrl) returns true, that any other id returns false, and that a full change on commonHead still triggers a rebind.